The view binding classes, including the one for the launch activity layout, are written against an interface, a child-lookup helper and two annotations whose names are unclear. Neither readers nor tools can tell what they mean. Lint and Kotlin callers do not see which values may be null, and other code cannot treat these classes as ordinary view bindings. I want every binding class to use the standard AndroidX view binding contract, child lookup and nullability annotations. Binding behaviour should stay exactly as it is: the same views, the same ids, and the same failure when a child is missing.

Right now LaunchActivityBinding implements `f1.c_2`. Its fields, constructor parameters and the return values of `bind`, `inflate`, `inflateWithParent` and `getRoot` are all marked `@c.m0_2`. The optional parent in `inflateWithParent` is marked `@c.o0_2`. Every child is fetched with `f1.d_2.a(rootView, id)`. From how they are used, these probably stand for the view binding interface, non-null, nullable and the find-child-by-id helper. The names say none of that, so tooling cannot rely on them and a reader has to guess. The sibling classes have the same problem: MyQrCodeBinding, BankDetailsBinding, CallSmallBinding and others.

My plan is to switch each one to its AndroidX counterpart. `f1.c_2` becomes `androidx.viewbinding.ViewBinding`. `c.m0_2` becomes `androidx.annotation.NonNull` and `c.o0_2` becomes `androidx.annotation.Nullable`. `f1.d_2.a` becomes `ViewBindings.findChildViewById`. In this file I keep the fully qualified form, because the current code already writes `c.m0_2` and `f1.d_2` inline. That keeps the change a pure substitution and leaves the imports alone. MyQrCodeBinding uses imports, so there I replace the import lines and the short names. I considered wrapping the old names or keeping them next to the new ones, but that would leave the unclear types in place and gain nothing.

Behaviour has to stay identical. `findChildViewById` is generic over the view type. The current lookups assign straight to typed locals such as `DrawerLayoutContainer` and `PullExtendLayout` with no cast, and the new call fits that pattern. MyQrCodeBinding keeps its explicit casts, which are harmless. The labelled `missingId` block stays as it is: every null result still breaks out with `id` set to the failing resource, and the method still throws a NullPointerException built from "Missing required view with ID: ". A wrong type under an id, such as a non-DrawerLayoutContainer under `R.id.container`, still fails at runtime as the comment says. `getRoot` keeps `@Override` and returns `FrameLayout`. That is a covariant override of `ViewBinding.getRoot`, so it compiles.

The nullability contract on `inflateWithParent` is worth being careful with. The parent is genuinely nullable, because `inflate` passes null with `attachToParent` false. When `attachToParent` is true, the doc says a null parent makes `addView` throw. Marking the parameter `@Nullable` describes the common case honestly, and I leave that documented behaviour alone. The constructor parameters `ivDel`, `ivDraging`, `layoutDeleteArea` and `tvDelete` keep their names and positional order, because `bind` relies on that order.

Other things still need a look. The module must depend on the viewbinding and annotation artifacts. Any code that declares or accepts `f1.c_2`, or calls `f1.d_2.a` or the old annotations directly, has to move too, otherwise the binding classes would no longer satisfy those signatures. I also need to search the project for every remaining binding class using the old names, beyond the ones I already know about, so the switch is complete and not half-done.

A test should inflate launch_activity_layout and check four things. `bind` fills all eight child fields with non-null views of the expected types. The result is an instance of `ViewBinding`. `getRoot` returns the root FrameLayout. Removing any one required child, for example `R.id.tvDelete`, makes `bind` throw a NullPointerException whose message starts with "Missing required view with ID: ". Similar checks on MyQrCodeBinding, especially the `avatorView` id feeding the `avatarView` field, would confirm the sibling classes behave as before.